Several names in the shared helper class no longer say what they hold. The cold-start value is written through `setColdStart` but stored and read back as a vague "extra flag", so callers reading it cannot tell what it means. Local names such as `obj`, `getChannelStr` and `devicd`, and the `reportKey` parameter of the fast-click check, are unclear or misspelled. The doc comment on the channel fallback also names the wrong source for the fallback. I want these names and that comment to match what they actually hold, with no change in behaviour.

The class keeps a static boolean that is set through `setColdStart(boolean extraFlag)` and read through `getExtraFlag()`. The setter's name is the only clue that the value means "this launch was a cold start". The field, the parameter and the getter all say "extra flag", which also clashes with the `extras` map and `getExtra` right next to it. A reader of `getExtraFlag()` at a call site would more likely think of that map than of launch state. I want the field to be `coldStart` and the getter to be `isColdStart()`. The `is` prefix follows the usual convention for a boolean accessor and pairs with the existing setter.

Renaming the getter changes the public surface of the class, so every caller of `getExtraFlag()` has to move to `isColdStart()` at the same time. I still need to search the project for callers. If any exist outside this class, they must be updated with the rename or the build breaks. I am not keeping a deprecated alias. The point is to get rid of the misleading name, and a forwarding method would keep it alive.

The other renames are local and carry no risk to callers. In `getExtra`, `obj` becomes `value`. The unchecked cast and the null-to-default rule stay exactly as they are: a missing key and a stored null both return `defaultValue`. In `isFastClick`, the parameter `reportKey` becomes `clickKey`, since it keys click timestamps and not reports. The logic does not change. An unseen key reads as 0, a gap of at most `rapidRepeatWindowMillis` (1000 ms) returns true without recording anything, and only a false result stores the current time. In `getChannelOrDefault`, `getChannelStr` reads like a method name and becomes `channelName`. The doc comment wrongly names AppEnvInfo as the fallback source, when the code reads `ChannelUtils.getChannelName`, so I correct the comment as well. The order stays the same: the ChannelUtils name is read first, and a non-empty HumeSDK channel still wins.

In the device-id priority method, the local `devicd` becomes `internalDeviceId`, matching `getInternalDeviceId()`. I am deliberately leaving the `"   devicd_id:"` text in the Timber log alone. Someone may grep logs or parse that line, and this work is about identifiers, not output. The type constants and the branch order also stay untouched, so the internal id is still used only when the earlier ids checked in that chain are empty.

One edge case is a caller that reaches the field by reflection or serializes the class's statics by field name. I don't expect that for a private static, but a quick search for the string "extraFlag" is cheap and worth doing.

Since behaviour should be identical, tests should pin down what each renamed method does. `setColdStart(true)` followed by `isColdStart()` returns true, and the same holds for false. `getExtra` returns the default for an absent key and for a stored null. `isFastClick` returns false on the first call for a key, true on a repeat within the window, and false again after the window passes. `getChannelOrDefault` prefers a non-empty HumeSDK channel and otherwise falls back to the ChannelUtils name.